The progress-reporting response wrapper is written against classes with unclear names: its superclass and the types for the wrapped body, content type, buffer, forwarding source and buffering helper all come from the `unnamed` package. It should use the standard OkHttp and Okio types, so that it fits with the sibling request wrapper and helper, which are moving to the same types. That makes the class readable, lets it plug straight into the regular client and interceptor code, and keeps download progress reporting unchanged.

Right now `ProgressResponseBody` extends `HQa` and holds an `HQa` as the wrapped body. `contentType()` returns a `uQa`. The source is buffered through `rSa.a(...)`, and the counting wrapper is an anonymous `jSa` whose `read` takes an `hSa` sink. The behaviour is already what I want. The lazily built `bufferedSource` is retried on the next call if construction throws. The counter adds `bytesRead` only when it is not -1, and the listener fires on every read, including the final -1. The problem is only the types. `ProgressHelper` is switching to `okhttp3.Response`, `OkHttpClient` and `Response.Builder.body(...)`, so `body()` will hand this constructor an `okhttp3.ResponseBody`. The builder will also expect one back. This class has to speak those same types.

So the mapping is `ResponseBody` for `HQa`, `MediaType` for `uQa`, `Buffer` for `hSa`, `ForwardingSource` for `jSa`, and `Okio.buffer` for `rSa.a`. `BufferedSource` and `Source` are already imported from okio, so only the new imports are needed. I won't touch the logic: the null check, the OutOfMemoryError and Throwable handling, and the accumulation arithmetic stay as they are. `ProgressRequestBody` gets the same treatment with `RequestBody`, `ForwardingSink` and `Okio.buffer`. Other `unnamed` classes that took `Buffer2` or `MediaType2` are moving to okio's `Buffer` and okhttp's `MediaType` too. Any leftover callers that still pass the old types probably need a look, since they will stop compiling.

A test should wrap a known `ResponseBody` and read it through `source()` to exhaustion. It should check that the listener sees cumulative byte counts ending at the full length, that the -1 read adds nothing, and that `contentType()` and `contentLength()` pass through. It should also check that the body works when installed through the helper's network interceptor.